GuideListAdapter uses placeholder names that say nothing: locals with numeric suffixes like inflater2 and listItemBinding2, a constructor parameter called list, and listener parameters view and view2. The listener's two views are especially confusing for anyone implementing it. The names should describe what each value is, and behaviour should stay exactly the same.

In onCreateViewHolder, the header branch returns early with its own inflater and listItemBinding. The section path then declares inflater2 and listItemBinding2. The suffix is probably there only to avoid a clash with the header branch's locals. Those locals are scoped to the branch that returns, so the section path can reuse the plain names without a conflict. I should still confirm they really are declared inside that block before renaming. The constructor parameter list becomes sections, which matches the field it is assigned to. Because of that, the this.sections qualifier matters.

The listener method onGuideItemClicked takes a SubSection plus two View arguments that are currently named view and view2. Judging by the click handling, I believe these are the read-more view and the description view, in that order. I need to check that order against the call site before I name them readMoreView and descriptionView. Renaming interface parameters doesn't break any implementors, but their own parameter names may be worth aligning later. Nothing here changes behaviour, so no new test is needed beyond the build still compiling.